The folder picker sheet in the filter widgets builds its constraint layout state (the measurer, the layout scope and the inline constraint set) from in-house constraint classes. The layout's measure policy, its helpers-changed callback and its semantics now expect the constraintlayout-compose library's own objects, so the sheet should build and remember exactly those. Measuring, remeasure requests and tooling design info then all run through the library, with one implementation instead of two. The progress callback built further down in the same file also has to receive the animation in the form it now expects.

Right now the composable remembers three pieces of layout state, each created once when its slot is empty. They are a ConstraintMeasurer built from the current Density, a ConstraintScope, and an InlineConstraintSet wrapping that scope. All three come from the local constraint package. The measure policy, the click action that flips the remeasure flag and sets knownDirty, and the semantics block that sets designInfoProvider are written against the library's Measurer and ConstraintSetForInlineDsl. The in-house types cannot be passed to them, so the remembered objects have to be the library classes.

I'll swap the three imports for androidx.constraintlayout.compose Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl. I'll construct them the same way: the measurer from density, the set from the scope. Each cast after rememberedValue must match the new type, or the remembered value fails at runtime. The remember structure itself stays the same, including the empty-slot checks and the mutableStateOf(false) for opened. A lighter option would be to adapt the old objects at the call sites. That would keep two parallel layout implementations alive and risk them disagreeing on measurement, so I'm not doing it. CursorFactory still comes from the local constraint package, and I need to check whether it works with a library ConstraintLayoutScope rather than the old scope.

In the animated progress block, ProgressAction is currently given the animation directly. It will get K3.h_2.of(animation) instead. The name K3.h_2 is unclear. It probably turns the animation into the shape ProgressAction's constructor now takes. The key is still $composer.changed(animation), so a new action is still created whenever the animation instance changes. I should check that the wrapper is cheap, since it runs on every such recompose.

A test should compose the sheet and confirm it measures and places its children at the size the measurer reports. It should fire the helpers-changed callback and check that this flips the remeasure state and marks the constraint set dirty. It should read the layout's semantics and find the remembered Measurer as the design-info provider. On recomposition the same measurer and constraint set instances should come back. The progress function should still report the animation's progress after the wrapping.